In the advert audit service, approving a quotation through the web or the WeChat path can leave the database half-updated. If no matching audit config is found partway through, the method just returns false, and whatever it has already written stays committed. The meeting and booth audit flows have the same problem. Separately, looking up quotation or agreement audit details for a sale that has no quotation or agreement fails with a null dereference instead of returning nothing. The wanted outcome is that a failed audit leaves no partial state, and that missing records produce an empty result rather than an error.

Today `weixinAuditQuotation` and `auditQuotation` have no `@Transactional`, although the class already imports that annotation. Both resolve a user and then delegate into the shared audit logic. Further down, the code fetches the audit config through `advertAuditConfigService.findAuditConfigByModel(config)`, and if it comes back null the method returns false. Any writes made before that point are not tied to one transaction, so a false return can leave earlier changes in place. I need to check which writes happen before the config lookup, but the risk is clear enough to fix it structurally.

I will put `@Transactional` on both public entry points. On the null-config branch I will call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning false. Throwing an exception would also roll back, but callers branch on the boolean result, and changing the contract would ripple into the controllers. Marking the transaction rollback-only keeps the return value and still discards the partial work. The catch is that `currentTransactionStatus()` throws if no transaction is active. So the path that reaches that branch must run inside an annotated proxy call, and I should look for any other caller that reaches it outside one. The meeting and booth audit services need the same rollback call. The meeting one also needs the annotations on its two entry points. The booth one needs a check that its entry points are already transactional.

The two lookups `findQuotationDetailAuditBySaleId` and `findAgreementAuditBySaleId` call `quotation.getId()` without checking for null. I will return null early when `findObjectBySaleId` finds nothing. That matches the null-check style the class already uses, though callers should be checked to see that they tolerate a null list or detail. Tests should cover three things: no quotation or agreement for the sale returns null; a missing audit config returns false and leaves no audit rows or status changes persisted; the normal path still commits.